The divider row binding and many sibling binding classes do not supply the callbacks that the data binding base class expects, so the module does not build cleanly. These bindings bind no variables and observe no fields, and they should compile and behave that way.

DividerBinding extends ViewPairBinding, and its class comment says nothing is bound. It only resets dirtyFlags during execution and has no variable handling. The ViewDataBinding contract probably declares setVariable and onFieldChange as abstract. If ViewPairBinding does not implement them either, this class and the many similar ones, such as RelativeListBinding and ThreeImageBinding, fail to compile. I add both overrides as plain no-op stubs rather than pushing shared defaults into each intermediate base class. Those bases vary a lot, some of them may declare their own variables, and a per-class stub keeps each layout self-contained. I also need the androidx.annotation.Nullable import for the parameter.

The setVariable stub reports true for every variableId. That matches what a binding with no variables normally returns. onFieldChange returns false, so no observable field ever triggers a rebind. The other changed binding classes need the same pair of methods, and I still need to check that each of them imports Nullable.

A test should confirm three things: the module compiles, setVariable(anyId, null) returns true, and onFieldChange returns false without touching dirtyFlags.